Several screens reference layouts, views, strings and colors by bare integer literals instead of named resource references. The language multi-select dialog is one of them, along with the promo view, the login fragment and the free-post editor. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, for example after a resource is added or removed: a button can bind to the wrong view, or a header can show the wrong text. Every resource reference in these classes should be a readable symbolic name that stays correct across resource changes, with behavior left unchanged.

Right now LangMultiSelectDialog binds its list, OK button and cancel button through ButterKnife annotations that take raw integers. The click handlers use the same kind of number. getViewResId returns a bare integer for the dialog layout. The button-enable logic picks its text color from two more literal color IDs. The inner list adapter inflates two row layouts by number, looks up child views by number through ViewHolder.get, and sets header text from two numeric string IDs. The same file already uses R.id.title for the language name, so symbolic references clearly work here. The rest of the file just never got converted.

The cause is simple. These integers only match the current state of the generated R class. Aapt assigns IDs, and they move whenever resources are added, removed or reordered. Once that happens, a @BindView(2131296761) can bind to some unrelated view or fail at runtime, and nothing at compile time catches it. The numbers are also unreadable: nobody can tell from 2131755465 that it means the "all languages" header. Replacing each literal with its R.id, R.layout, R.string or R.color name fixes both problems at once, because the compiler then resolves the real value on every build.

I could wrap the lookups in helper methods or resolve IDs by name with getIdentifier. That would add runtime cost and move failures to runtime, which is the opposite of what I want. Plain R references stay compile-time constants, so ButterKnife annotations keep accepting them. That holds as long as this code lives in the app module and not in a library module, where R fields are not final. For each number I need the name that matches the layouts. Here that is list, ok_button and cancel_button in dialog_lang_select, color_active_blue and gray_inactive for the OK button, header_text and header_divider in item_lang_select_header, abbrev and checkbox alongside title in item_lang_select, and languages_all and languages_recent for the headers. I have to check these against the actual resource files rather than trust my memory.

The adapter has one subtle spot. Each row type decides whether it can reuse convertView by checking for a view that only its own layout contains: header_text for headers and abbrev for language rows. Those two names must stay distinct and must each exist in only one of the two layouts. Otherwise a header view could be recycled as a language row and the checkbox lookup would return null. The mapping of which header shows which string also has to stay exact. When position equals mHistoryCount, the divider is visible and the header text is "all". Otherwise the divider is hidden and the text is "recent".

Other classes have the same problem. PromoView, LoginFragment and CreateFreePostFragment need the same treatment, and some of them also need an import of the app's R class where none exists yet. Any remaining literal resource IDs elsewhere in the project probably deserve the same pass so no stale number survives.

A test should open the dialog and confirm that the list and both buttons are bound. It should check that OK dismisses the dialog and notifies the listener, and that cancel dismisses it. It should also check that the OK button's color follows its enabled state. For the adapter, a test should confirm that the first header reads "recent" with no divider, that the header at mHistoryCount reads "all" with the divider shown, and that language rows show the uppercased abbreviation, the localized name and the checkbox level.